The capture image fragment's retake click calls a generic analytics `sendEvent()` that says nothing about what the user did. It also refers to its companion through a `Factory` type name that no longer matches. The retake tap should be recorded as its own meaningful event so analytics can tell retakes apart, and the code should refer to the companion consistently.

In the case 3 branch of `FragmentClickListener.onClick`, the code casts the fragment to `CaptureImgFragment`. It holds `CaptureImgFragment.Companion` in a variable typed as `CaptureImgFragment.Factory`, then hides the progress bar. Last, it calls `getAnalytics().sendEvent()`. That call gives no way to tell a retake from any other event. The analytics class probably now exposes named tracking methods, such as `trackRetakeSelected`, so this call site should use the one that fits. The variable's type should become `CaptureImgFragment.Companion` to match the companion's actual type.

The same cleanup runs through the sibling listeners and observers. `DispatchClickListener` gets the same companion type fix. Back press, submit and photo-saved move to `trackImageCancelled`, `trackAdditionalDocumentationSubmitted` and `trackDocumentUploaded`. Any remaining caller of `sendEvent` or the `Factory` name still needs a look, since the old names should go away. A test should check that a retake click emits exactly the retake event.